Tapping save always opens the share screen, even when the image could not be written, for example when external storage is unavailable or the app's folder cannot be created. The user then shares a picture that does not exist, with no hint that anything went wrong. When saving fails, the user should get a short message and stay in the editor. A second bug: with several stickers placed, tapping an earlier sticker shows the controls of the most recently added one instead of the one tapped. Sticker asset streams should also be closed after they are read.

In the save case of the click handler, EditActivity captures FLmain with getbitmap, calls saveImage, and then unconditionally starts ShareActivity and requests the interstitial. saveImage returns void. It opens a FileOutputStream, compresses as JPEG at quality 100, and sends the media scanner broadcast. Any exception is printed and swallowed, so the caller cannot tell a good save from a failed one. The compress call's own boolean result is ignored as well.

I want saveImage to report success as a boolean. Inside the try it returns the result of compress, after the stream is flushed and closed and the broadcasts are sent. The catch returns false. At the call site, a false result shows a short Toast and breaks out of the case, so neither ShareActivity nor the interstitial request runs. The Toast needs a new string resource, save_failed, and I have to add that to the strings file. I prefer a return value over moving the navigation into saveImage or throwing out of it. The method stays a plain "write and report" helper, and the decision about what happens next stays in the click handler, where the ShareActivity start already lives.

While in saveImage, I'll change both scanner broadcasts. They currently build a new File from uri instead of using the file object that was just written. Passing file directly means the scan targets exactly what was written, and the broadcasts can no longer disagree with the write if uri and file are ever built differently. How uri is built is still worth a look, since other code may still depend on it. The onScanCompleted callback that later replaces Glob._url and Glob.testUri is untouched. That asynchrony remains, as the existing comment says.

The sticker bug comes from the click listener capturing the sticker field rather than the clicked view. There are two places that build a StickerImageView and attach this listener: the grid's item click and a later method. In both, sticker is reassigned each time one is added, so every listener ends up un-hiding the controls of the newest sticker. Casting the listener's view argument to StickerView, storing it in mCurrentView, and un-hiding its controls fixes both. It also keeps mCurrentView pointing at the sticker the user actually touched. I'll apply the same change in both places so they behave the same. In the grid handler, the stream from assets.open is currently passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local InputStream and close it after decoding, which needs the InputStream import.

Edge cases follow from the return value. An exception while opening or writing the output, such as when a plain file sits where the folder should be, lands in the catch and returns false. If compress returns false without throwing, the method still reaches the return and reports false, so the share screen stays closed in that case too. The success path keeps its current behaviour: ShareActivity starts and the interstitial is requested.

The save test should pin down the failure path. It creates a regular file at the location of Glob.Edit_Folder_name under the external storage directory, clicks save_btn, and asserts that no activity was started. It then deletes the blocker and continues with the existing flow of drawing, placing a sticker and saving, which should still reach ShareActivity. This shows both that a failed write keeps the user in the editor and that a normal save is unaffected.